When a downloaded backup is missing one of the database files (notebooks, notebooks-wal or notebooks-shm), nothing is restored, yet the app still reports "下载成功". The user is told the download worked while their local notes stay as they were. Such an incomplete backup should be reported as a failed download.

In SyncManager's download path, the code builds File objects for notebooks, notebooks-wal and notebooks-shm inside the downloaded folder. It copies that folder into the app directory only when all three exist. It then deletes the downloaded files and always sends a Message with what=1. The success signal therefore does not depend on whether the copy happened. If a file is missing, the handler reports success even though nothing was restored. I'll keep the check in one boolean, complete, and set message.what to 1 or -1 from it. The IOException branch probably already sends a failure code. I'm assuming -1 is what the handler treats as failure, which still needs a quick check. Deleting the temporary files should still happen in both cases.

The test uploads a note and renames notebooks-shm to notebooks-journal inside the backup. It then edits the note locally and downloads. It should pin two things: the message reads "下载失败", and the local content stays "改过的正文". Separately, LocalBackupManager loops over listFiles(), which can return null, so that loop needs a null guard.